The activity's fragment code calls the fragment manager, the fragment and the transaction through single-letter methods such as x(), a() and c(). Nobody can tell what these do. The home-fragment flow should read plainly, using the standard FragmentManager and FragmentTransaction calls, and behave exactly as it does now.

Right now the child-manager path returns currentFragment.x(). showHomeFragment gets a transaction from fragmentManager.a(). It calls transaction.a(currentFragment) when there is a current fragment, then transaction.a(R.id.layout_base, currentFragment, fragmentTag) after creating a GameSpaceFragment2. It finishes with transaction.c(). From the argument shapes and the call order, these are probably getChildFragmentManager, beginTransaction, remove, add and commit. The one-argument a() drops the old fragment. The three-argument a() attaches the new fragment to the container with a tag. So I map each call to the named API. I keep setCustomAnimations where it is, before the add.

Using replace() instead of remove plus add would also work. But it changes the structure, and I want a pure rename with identical behaviour. The null check on currentFragment still covers the first call, when there is no current fragment. The ordering comment stays true, because currentFragment is reassigned before commit and onPageShown goes to the new fragment. Other uses of these single-letter calls elsewhere in the activity probably need the same mapping, and that still needs a look. A test should check three things. After showHomeFragment, a GameSpaceFragment2 is under fragmentTag in layout_base. A previous fragment is no longer attached. The child-manager path returns the current fragment's child manager.